The list adapters format an item's creation time by wrapping it in a Date and then reading the timestamp straight back out. That round trip does nothing. It clutters the row-binding code and keeps an import that isn't needed. The formatting should read the stored timestamp directly, and what is displayed should not change.

In ItemSummaryAdapter, the row title is built by calling DateUtils.formatDate on new Date(item.getCreated()).getTime(). The Date adds nothing. Constructing it from a millisecond value and calling getTime() returns that same value, so the only effect is an extra allocation per row and an import of java.util.Date. If getCreated() returns an int or some other narrower numeric type, it would have been widened to long on the way in anyway. Passing it straight to formatDate should give the same result. I'd still confirm that formatDate takes a long, so the call compiles the same way.

TitleOrDateAdapter does the same thing with formatDayDateTime, so I'll fix both adapters and drop the Date import from each. The code that looks up TaskStateNames.names and falls back to the bare date stays as it is. The right test is that both adapters still show the same date strings for a known timestamp.